The audio and video result screens each carry their own identical private helper for saving a result file into its library folder. This duplicated copy logic should live once in the shared file utility class, so both screens use the same code and fixes happen in one place.

AudioResultActivity and ResultActivity each define a private static copyFile(File, File). Both versions create the target's parent folders, open the source and target streams with try-with-resources, and loop with an 8192-byte buffer until read returns -1. FileUtils already handles renaming and deleting single files, so copying belongs there too. I'm moving the body into FileUtils.copyFile as a public static method that throws IOException. Its behaviour stays the same, and each activity keeps its own catch block and logging. I'm not reaching for a newer library copy call, because that could change behaviour. The audio screen still copies only when the saved file does not already exist, and the video screen still skips the copy when the target path equals the source path. Both checks remain with the callers.

Both activities have to import FileUtils and call the shared method. The stream imports they no longer use come out, and java.io.File and IOException stay. The class comment gets updated to mention copying. One edge case to keep in mind: getParentFile() returns null for a bare relative name. Both current callers build the target with a folder, so that case is probably fine for them. A test should copy a file into a folder that doesn't exist yet. It should check the folder gets created and that the contents match byte for byte, including a file larger than one buffer and an empty file.